Several classes that the Flutter method call handler depends on are being moved to Kotlin-style properties: the user manager, the current custom app config, the application's API base URL, and the feature manager repository. At the same time, the parameter of the app feature's destination lookup is being renamed. The handler still calls the old getter methods and passes the old argument name, so it will stop compiling once those classes change. It needs to follow them while behaving exactly as before: login, the eSIM capability check, API data fetching and error reporting to Flutter must all stay the same.

Right now the handler reads several values through explicit getter calls. It gets the parent account from `UserManager.getInstance(activity)` and reads `getMockESIM()` and `getIncludeMockSecret()` from `CustomAppConfigManager.currentConfig()`. It also takes `MelbeliaApplication.getApiBaseUrl()` and strips the "/v1" suffix. In the eSIM failure path it calls `getMostRecentFeatureManager()` and then `getStartupChannel()` to invoke "showErrorMessageInFlutter" and "esimInstallationFinished". Finally, it calls `AppFeature.fromString(...).getDestination` with a named argument `params`.

Those declarations are changing elsewhere. They are probably being converted to Kotlin, with properties in place of getter functions, alongside the new Kotlin login fragments. Once that happens, the explicit `getX()` calls no longer resolve. The named argument is the stricter case. Kotlin checks named arguments against the declared parameter name, so `params` fails to compile as soon as the declaration uses `parameters`. A positional argument would avoid the coupling to the name, but I keep the named form because it documents what the map is.

The approach is a direct swap to property access on each receiver: `parentAccount`, `mockESIM`, `includeMockSecret`, `apiBaseUrl`, `mostRecentFeatureManager` and `startupChannel`. The safe-call chains stay exactly where they are. The parent account, the base URL, the feature manager and the startup channel are all still handled as nullable, so a missing account or channel still skips the work silently. The `when` on `CustomAppConfigMockESIM` keeps its branches: `Disabled` falls back to the device's eUICC support, and anything else reports true. The mock secret header is still added only when the config asks for it. I am not altering any logic, only the access syntax. I do need to confirm that each new property keeps the same nullability as the old getter. If one became non-null, the `?.` would only produce a warning. If a getter that returned null became non-null, or the reverse, that needs a look.

Testing should fix the behaviour, not the syntax. The login call must still use the parent account's credentials and pass null as the act-as account when the number matches the parent's own. The "is eSIM device" answer must follow the mock config. The fetch headers must include the mock secret key only when it is enabled. A failed installation must still send the error message and then the finished event with success false, in that order. The navigation call for a feature value with parameters should still reach the destination with those parameters.